The start-up tests cover a fresh install and a normal restart, but nothing covers the first start after an app update. After an update, the "what's new" screen should open over the home screen. The home screen should be told to run the updates. If the build doesn't require a login, no login screen should follow. Without a test, a regression in this path would only show up for users who have just updated.

InitActivity decides where a launch goes. The existing test checks one case: after a finished first start, a second launch opens MainActivity with doUpdates false and starts nothing else. There's no test for a start where the stored build number differs from the running one. That's the path that should show WhatsNewActivity and pass doUpdates true to the home screen.

To fake an update I let a first InitActivity finish, so the settings hold the current build. Then I lower "currentBuild" in the "user_settings" preferences by one, which makes it look like an older build left it behind. A real update starts in a new process, so I clear Managers.managers and call initSettings on the BibleApplication before launching InitActivity again. Without that, cached managers would probably still hold the old state, and the launch would look like an ordinary restart. Writing the preference directly is simpler than trying to change the build number the app reports. I also clear the application's recorded started activities after the first run so they don't leak into the checks.

The test should pin down the order: WhatsNewActivity is started first, then MainActivity with doUpdates true, then nothing else. The final null check depends on the login requirement being off for this build, which is the "loginrequiretouseapp" setting in AppSettings. I'll say so in a comment, because turning it on would add a login screen and break the assertion. I need to add the Context and SharedPreferences imports.